The case-status and service-class enums used by the recent-case screen are no longer nested inside `Case` and `PatientServiceRequest`. They now live as their own top-level types in the model package. `RecentCaseFragmentViewModel` still refers to them the old nested way, so it no longer lines up with the model and probably does not build. The screen must keep working exactly as before. FREE requests open the free-consult editor, and closed chat cases open the case detail instead of the live chat. The model classes, the helpers and the new mapper test should all agree on how these types are referenced.

Right now `RecentCaseFragmentViewModel` reaches these enums through their old enclosing classes. In `showRequest` it checks `PatientServiceRequest.ServiceClass.FREE`. If that matches, it publishes an `EditFreeConsultEvent` and then a `RecentCaseItemClickedEvent` with `EDIT_FREE_CONSULT`; otherwise it takes the general path. In two places, the case-click handling and the callback that adds an updated case to `sortedItems` and `openCaseIds`, it checks `Case.CaseStatus.CLOSED` for chat cases. A match sends `LaunchChatCaseDetail`, and anything else sends `LaunchChatWithContextId` with the case id. The model side now declares these as standalone types, `Case$CaseStatus` and `PatientServiceRequest$ServiceClass`. `ServiceRequest` already uses the same pattern with `ServiceRequest$ServiceRequestType` and `ServiceRequest$ServiceRequestStatus`. So the nested paths probably no longer resolve.

The fix is purely a reference change. I import the two standalone types and point the three comparisons at them. I keep the existing `Case` and `PatientServiceRequest` imports because both are still used as parameter and field types. I could wrap the enums back inside their owners to keep the old spelling. That would fight the direction the model package and the new `CustomObjectMapperTest` are already taking, since both use `PatientServiceRequest$ServiceClass` directly. The `$` in the names is unusual and its reason is unclear, but consistency with the model matters more here. The comparisons keep the constant on the left of `equals`, so a null service class or status still falls through to the non-FREE or non-closed branch, as it does now.

`RecentInteractionHelper` needs the same treatment for `Case$CaseStatus` and `PatientServiceRequest$ServiceClass`, and also for `RescheduleServiceRequest$RescheduleCode`. Other usages across the project still need a search. A test should pin down the event order for a FREE request: the edit event comes first, then `EDIT_FREE_CONSULT`. It should also check that a closed chat case yields `LaunchChatCaseDetail` while an open one yields `LaunchChatWithContextId`. The mapper round-trip should keep the service class as FREE.